The shared test base always tears down the device screen with pause, stop, then destroy. Tests now need to leave that screen in other states, covered by the test screen (already stopped) or recreated after rotation. Teardown should close the screen cleanly from whatever state a test left it in, and subclasses need access to its controller.

Right now `novoProcesso` assumes `telaDoDispositivo` is still resumed and calls `pause().stop().destroy()` unconditionally. The device test now pauses and stops the device screen itself once the test screen covers it. Driving pause and stop a second time on a screen that is already stopped is probably rejected or leaves the lifecycle in a bad state. So I check the activity's current lifecycle state. If it is at least `RESUMED`, I pause and stop it first. Either way I then destroy it. I prefer this to putting a try/catch around the old chain because it keeps real errors visible. It also lets a test leave the screen stopped on purpose.

Tests also need the controller itself, for example to call `recreate()` to simulate a phone being turned. So I change the field from private to protected.

Tests should pin down two cases. A test that stops the screen must still tear down without errors. A recreated screen must also end up destroyed.